When an animation album is clicked, the "ClickAnimationAlbum" analytics event sends a "Status" title for every album. A value is sent only when the album's VIP level is 0 or 1, so albums at higher VIP levels leave the value list shorter than the title list. Those reports misalign or lose data. Any album with a nonzero VIP level should be reported as "Lock", and level 0 as "Unlock".

In the click handler, the code adds "AlbumName" and "Status" to `titles` and the album name to `values`. It then adds "Lock" only when `getVipLevel()` equals 1 and "Unlock" only when it equals 0. Any other level, such as 2 or a negative number, adds nothing. `titles` and `values` then go to `BuryDataManager.getInstance().eventUb` with different lengths. The existing comment even records this gap. The cause is treating VIP level as a boolean with exactly two values, when it is really a tier number.

I'll make the test a two-way split: `getVipLevel() != 0` reports "Lock", and everything else reports "Unlock". That way exactly one value is always added. I could add an explicit branch for each known level instead, but that would reopen the same gap whenever a new tier appears. The comment needs rewriting to match the new rule. Negative levels will now count as "Lock". That seems reasonable, but it probably needs a check against how VIP levels are defined elsewhere. A test should pin down the pairs 0→"Unlock", 1→"Lock" and 2→"Lock", and check that `values` always has the same size as `titles`.